The compose lambdas in this screen code still call their captured callbacks through short, unclear single-letter interfaces and methods such as `v5.c_2`, `.c()` and `.o(...)`. Reading the code, you cannot tell that these are ordinary Kotlin function types. The settings screen toggles and the navigation destination content should be typed and invoked as standard `Function0`/`Function1`/`FunctionN` values using `invoke`. That way the code is readable and its types agree with the classes that build and receive these callbacks, like `SettingChange`. Behaviour must not change.

Right now `ComposeLambda` is typed against the single-letter interfaces. It gets the lazy item provider by calling `factory.b.c()` and casts the result to `A.w_2`. It renders a navigation destination through `composeDestination.G.o(scope, entry, composer, 72)`. In the settings block it builds each `SettingChange` with `onEvent as v5.c_2`, and it passes the remembered dark and immersive callbacks to `ToggleRow` cast the same way. These names hide the fact that they are plain function objects of arity 0, 1 and 4.

The other classes that build or implement these callbacks are moving to the standard Kotlin function interfaces. `SettingChange` now implements `Function1<Object, Object>` and its constructor takes a `Function1`. `NavEntryContent` implements `Function4` with an `invoke` override. `ViewerContentLambda` implements `Function2`. With that change, `v5.c_2` no longer matches what `SettingChange` expects. The `.o(...)` and `.c()` names also no longer describe the entry points, which are now `invoke`. This file has to follow along, or it stops lining up with its neighbours.

I am not adding wrappers or aliases that keep the old names. I am switching the casts to `Function1<Any?, Any?>` and the calls to `invoke`. Kotlin already puts `invoke` on every function type, so a cast and an `invoke` call are all that is needed. Where the code already casts to `Function1<Any?, Unit>?`, for the toggle and button callbacks passed to later calls, I leave it alone. `SettingChange.invoke` always returns `Unit`, so that narrower cast still holds at runtime, because generics are erased anyway.

Edge cases. The remember pattern keeps using `composer.K()` compared against `P.m_2.a`, and `composer.f0` stores the new value, so recomposition caching stays the same. `factory.b` has to be a zero-argument function whose result really is an `A.w_2`. `G` on the destination has to accept four arguments in the order scope, entry, composer, changed, with 72 passed through unchanged. I should check the declared types of `factory.b` and `composeDestination.G`. If they are still declared as the old interfaces, `invoke` won't resolve on them, and those declarations would need the same change. Any other callers that still pass `v5.c_2` instances into `SettingChange` probably need a look too.

For tests, I would pin down that toggling dark, immersive, page transition and reading direction still sends the matching action through `onEvent`. Kinds 11, 12, 13 and 14 map to the resume, immersive, transition and direction actions. A test should also check that a navigation entry still renders its destination content. A ClassCastException at any of these call sites would point to a missed type.